The screen tests repeat the same low-level steps in every file. Confirming a dialog means reaching into Robolectric's latest alert dialog and clicking its positive button. Cleaning up after a test means pushing {collection, id} pairs straight into a shared list. Each test file then imports its own Robolectric shadows just to do this. The tests should state intent, such as "confirm" and "record what I made", through the shared base.

Right now MyTabTest confirms the logout dialog by calling ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That is why it imports both ShadowAlertDialog and DialogInterface. For cleanup, the feedback test adds a new String[]{"feedbacks", id} directly to the made list. The base class is becoming the single home for helpers: it now keeps made as a private list of {collection, id} pairs and imports ShadowAlertDialog itself. So subclasses can no longer touch made directly. They need a made(collection, id) method, and a confirm() that presses the positive button of the latest alert dialog.

Wherever confirm() ends up, it has to fail clearly if no dialog has appeared, not throw a bare null pointer. Those helpers probably belong with the base class or TasksTestBase, and I still need to check which one. Once the tests call them, the now-unused AlertDialog shadow and DialogInterface imports can come out of this file. Other test files such as TerminalVisitTest and SalesVolumeTest drop their ShadowAlertDialog imports in the same move. The tests themselves should keep pinning what they pin now: logout leads to LoginActivity, and the saved feedback has its type and createBy. After the test, the feedback record should be removed.